When a renter has extended the insurance and then ends the rental, the fee notice shown before the return does not list the renewal. It should list the renewal fee beside the rent, so the renter sees the full charge before confirming the return.

In the renewal scenario in DZBookRentalJobsTest, the control screen's "费用明细" already shows "续保费:" and "198.00元". Tapping tv_end_use_car then brings up the pre-return notice with its listView of fee rows, and that list probably has only the rent lines and no renewal row. The renewal charge therefore reaches the detail screen but not the summary the renter confirms. The fix belongs in whatever builds that notice's rows, which also has to read the renewal from the order. That code is in another file and still needs a look. I would rather add a row to the existing list than open a separate dialog, so the notice stays one place for every charge.

I'll extend renewsTheInsurance, the test that already sets up a renewed order, instead of building a new fixture. After the existing checks it taps tv_end_use_car, idles, and asserts that the listView contains "租车费", "续保费" and "30.00". The "30.00" is the renewed day's amount in this fixture. I'll also update the doc comment to mention job 27.